The click and result handlers call helpers on `za.g_2` for their null checks and for the uninitialized-property failure. These names are unclear: `e`, `b` and `g` say nothing about what they check, and reading the handlers means looking them up each time. I want every handler to use the standard Kotlin runtime intrinsics for the same checks, under their descriptive names. The behaviour should not change: the same checks, the same parameter names in the failure messages, and the same throw when the discard sheet is unset.

Today this dispatcher routes on the action value. Action 0 opens a view intent from an InAppActivity, action 1 finishes a PreviewActivity, and any other value dismisses a SuitEditActivity's bottomSheetDiscardDialog. Each branch first passes the owner to `za.g_2.e` under the name "this$0". When the discard dialog is null, the default branch calls `za.g_2.g("bottomSheetDiscardDialog")` and then does `throw null`. The pattern of call sites matches the Kotlin runtime. The parameter check with "this$0" is probably checkNotNullParameter, and the call with a property name followed by an unreachable throw is probably throwUninitializedPropertyAccessException. I want to confirm this against what `za.g_2` actually does before I swap anything.

I am choosing the real `kotlin.jvm.internal.Intrinsics` over renaming methods on `za.g_2`. Intrinsics is already on the classpath of any Kotlin-built app, so I add no new class of my own. It also makes the handlers read like ordinary Kotlin lambda bodies. The change needs the import and a one-for-one swap at each call site. I keep `throw null` after throwUninitializedPropertyAccessException, because Java cannot tell that call never returns, and the branch has to end somewhere. The sibling handlers get the same treatment: ShareClickHandler, ActivityResultHandler, OptionClickHandler, UndoClickHandler and SubscribeClickHandler. In UndoClickHandler, `za.g_2.b` on maskView and on its originalBitmap becomes Intrinsics.checkNotNull. I should search for any remaining `za.g_2` callers, because other files probably use it too.

For tests, the default branch with a null dialog should still throw. It should throw the uninitialized-property exception and name bottomSheetDiscardDialog. A null owner should fail with a null-pointer-style error that mentions "this$0". The normal paths should behave exactly as before: dismissing the sheet, finishing the preview, and the guarded intent launch.